The business profile screen for providers, used both to add a business and to edit one, still asks for and sends Facebook, Instagram and WhatsApp links. Those social fields should no longer be part of this screen's submission. Only name, address, price, description and web site should remain, so the form matches what we actually want collected for a business.

At the moment ProviderBusinessProfile builds a multipart body that carries "social_facebook", "social_instagram" and "social_whatsapp" alongside price, description and "website_url", all read from binding fields (etFaceBook, etInsagram, etWhatApp). The class comment also lists social links as part of what the screen edits. To drop the feature I stop adding those three form parts. The comment then needs to say only name, address, price, description and web site. Simply not sending the values would leave the inputs on screen doing nothing, so the layout probably has to lose etFaceBook, etInsagram and etWhatApp too. Once they are gone the binding no longer generates those properties, and any other reference to them needs a look. The server side should tolerate the missing keys on both add and edit. That is probably fine, but it is worth checking.

While I'm here, the else branch sets llCategory and btnAllCategory to android.view.View.GONE with the fully qualified name. I'll import android.view.View and use the short form; behaviour stays the same. A test should check that adding and editing a business still succeed without the social fields. It should also check that the category row and button stay hidden in add mode.